In the totem animation command, the variable that holds the player's saved off-hand item has a vague name, `itemStack`. That makes the save-and-restore logic harder to follow next to the custom totem item. It should be renamed to say what it holds. Behaviour must not change.

The command clones the target's current off-hand item into a local called `itemStack` before doing anything with the custom totem. After scheduling the animation, it writes that clone back with `setItemInOffHand`. The same method also deals with `item`, a `CustomItem` looked up from `args[0]`, and probably with the totem's own stack too. A generic name like `itemStack` doesn't say which of these is the one being put back. A reader has to trace it to the clone at the top to see that it is the saved off-hand contents. Naming it `offHandItem` makes the comment about the copy and the restore line match each other.

This is only a rename of a local variable. It has two uses, the clone and the restore, and both need updating. Nothing outside the method refers to it. The clone, the lookup, the scheduled animation, the restore and the message sent to the sender all stay the same. There is no new behaviour to test, so compiling the file and checking that the off-hand is still restored is enough.